Tapping the screenshot ball on the floating menu does not reliably reach the recording service. The handler expects a different listener type than the one the service installs, so the click can fail with a ClassCastException. Screenshot clicks should trigger the service's screen-capture broadcast, like the other menu actions.

Today FloatMenuScreenCaptureListener reads the floating menu's menuListener. If it is non-null, it casts it to ServiceMenuListener and calls FloatMenuService.sendActionBroadcast with that listener's service and "NOTIFY_SCREEN". But FloatMenuService installs an anonymous FloatingMenu.MenuListener that only implements onToolClick. That object is not a ServiceMenuListener, so the cast throws as soon as the ball is tapped. The sibling handlers have the same problem: they each cast to a different name (RecordListener, MenuListenerImpl, FloatMenuCallback, and others), none of which matches what the service installs.

I am giving the service one public static nested class, FloatMenuListener, which holds the service and provides onToolClick, closePaintSign and closeCapturebt. The service sets it as the listener. Every handler, including this one, casts to that class and either reads its service field or calls one of its methods. I prefer one shared type over a separate adapter per handler, because then a single object satisfies every cast. A null listener still means the click is ignored, and the ball index is still unused. A test should check that a tap with the service-installed listener sends "NOTIFY_SCREEN" without throwing, and that nothing happens when the listener is null.